In YaPayBridge, the second String parameter of onPaymentComplete and of the two-argument onPaymentFailed is called orderId. Neither method uses it, and the name suggests an order identifier when the value is probably general metadata. It should be renamed so the signatures don't mislead callers and readers.

Right now onPaymentComplete(purchaseToken, orderId) builds a SuccessPaymentResponse from the static productId, the purchaseToken and PaymentStatus.Completed, then sends it to messageBus as "PaymentComplete". The two-argument onPaymentFailed(error, orderId) works the same way, building a FailurePaymentResponse and sending "PaymentFailed". The second argument is ignored in both. Its name claims an order id, but what the native side passes is probably a metadata payload, so the name misleads. I'm renaming it to metadata rather than dropping it. The callers are probably native code, and they depend on the exact arity and the String types, so the signatures have to stay the same. A rename in Java changes no binding, so nothing else needs to change.

Behaviour stays exactly the same. The same responses are built and the same event names go onto messageBus. A test only needs to confirm that both messages still carry productId and PaymentStatus as before.